When a push opens the shop's chat page in the web container, the page's script asks the shop API for its message history only after the page has loaded, so the chat shows up late. The remote config already names this API for the chat path. It should be fetched while the push opens the page, and the script's own request should then be answered by the app from that result, not sent to the server a second time.

The offline package flow already does its work ahead: the start fetches the package, and pages of its path are answered from files. Chat pages are different. Their data lives behind an API on another origin, and today the driver's web step sends every script request with empty request headers. Because of that, the client cannot tell a cross-origin fetch from the page's own resources, and a preloaded answer could not be matched the way a real fetch would send it. So first I make the driver act like a browser. When a non-main request goes to a different scheme and authority than the page that was last loaded, it carries an Origin header set to the page's origin. After that, the client can treat the script's call to the history endpoint as a fetch it can answer from the prefetched result. Supporting CORS for that answer probably still needs a look.

The test pushes a chat link on the shop's host with openVessel=1. It checks that the history request with bizName=order and withUserToken=true is answered 200 during the steps that open the page. The page must still load with its original URL. When the script then asks for the same history URL, the answer should come from the app as application/json and contain the bizName. Finally, the requests logged for that step must not include "aichat", which proves the server is not asked twice.